The DynamicsStrip background fill doesn't match the palette now used by the other strips and panels. PreampStrip, MultiModeWidget, MainBusStrip and DynamicsView are moving their background to a new palette entry. DynamicsStrip needs the same fill in both its gate and dynamics modes so the mixer surface looks the same throughout.

In render, DynamicsStrip switches on mode. The default branch (gate) and case 0 (dynamics) both fill bounds with Palette.backgroundPaint and then draw the bounds6 outline with paint on top. The neighbouring widgets are being moved to Palette.sparePaint10 for the same background rectangle. If this strip is left alone, it keeps the old fill and stands out against them. The fix is to make both branches fill with sparePaint10. The draw order stays the same, so the outline still paints over the fill. The visible-gated children and the outline paint are untouched.

I'm swapping the paint reference rather than editing backgroundPaint itself. That matches how the other widgets are being handled and keeps the change local. Other users of backgroundPaint still need a look before that field goes away. A test, or a simple render check, should confirm that both modes fill with sparePaint10 and still draw the outline.